Invoice item amounts are stored as formatted strings, and on devices whose locale uses a decimal comma they come out as "12,00" instead of "12.00". Those values then break anything that reads them back as numbers. Saved amounts should always use a decimal point, whatever the device language. The routine that writes invoice items also seems to leave its database handle open when it finishes, and it should not.

Two places in HandlerDocument compute a variation amount and a subtotal as doubles, then store them as text through String.format("%.2f", ...) with no locale. That picks up the device default, so under locales such as German or French the separator becomes a comma. The existing comment even notes that this yields "12,00". The rest of the code probably parses these strings back with toDouble(), which fails on a comma. The fix is to pass Locale.US explicitly at all four call sites (totalVariationAmount and finalAmount in both blocks) and update the comment to match. Locale.ROOT would also work. Locale.US fits here because it guarantees a period with no grouping for "%.2f". I need to confirm that Locale is imported in this file.

Separately, the method ending near the invoiceCursor loop closes the cursor but never closes handlerDatabase. I'll add handlerDatabase.close() after that block. I should still check that nothing later in the method uses the handle after that point. A test should run the save path with the default locale set to one that uses a decimal comma and assert that the stored strings look like "12.00". It should also cover zero and large values.